The settings store names its two option switches after vibration and music. The game actually uses them for the sound switch and the ghost (landing preview) switch. Anyone reading the menu code or the tests has to translate "vibration" to sound and "music" to ghost in their head, which is confusing and invites bugs. The accessors, the fields and the tests should say what the settings really control. Saved records must keep loading exactly as they do today.

Today the store keeps two booleans, vibrationEnabled and musicEnabled, each with an is/set pair. Both default to true and are read and written as the second and third values after the language byte. The doc comments on the accessors already call them "the sound switch" and "the ghost (landing preview) switch". The canvas code loads them into soundEnabled and ghostEnabled at startup. It uses them to choose menu entries 17/18 and 158/159 in the options and pause screens, and it writes them back when the user toggles those entries. So the names are simply wrong. Nothing in the game treats the first one as vibration or the second as music.

I'm doing a plain rename, vibration to sound and music to ghost, across the fields, the accessors, setDefaults, the read path and the write path. I'm not adding new fields, because that would change the record layout. With a rename, each boolean keeps its position in the stream, so records already on devices read back unchanged and the defaults stay true. Nothing about behaviour changes. I'll keep the write order and the read order matched.

Every caller has to move together, or the build breaks. That means the startup load in the canvas class, both menu-refresh blocks, and the four toggle branches. The test class is also a caller. It should keep checking that a saved false for sound and the untouched true for ghost survive a reload. It should check that a missing record gives both as true. The legacy-record case should still read sound as false and ghost as true, which pins the field order.